The resource helpers and several methods carry a stray "2" suffix: SRUtils.getColor2, getString2, getDrawable2, getDimensionPixelSize2 and getInteger2, plus methods like StaticTextFragment.setInfo2 and SRNotificationHelper.sendNotification2 and setReminder2. The log messages and comments already use the plain names (for example "setInfo()" and "setReminder()"), so the code disagrees with itself, and the suffix suggests a second variant that doesn't exist. The names should drop the suffix everywhere, and every caller should be updated, with no change in behaviour. Consistent names make the utilities easier to find and call.

At present, StaticTextFragment defines a private setInfo2 that fills the title and the web view. It is called in two places: from the Volley success listener once content arrives, and directly from loadAbout when staticContent is already non-blank. Its first log line already says "setInfo()", and the comments in onCreateView point to setInfo2 by name. The fragment also calls SRUtils.getColor2 for the web view background and SRUtils.getString2 for the version label. None of these have a version without the suffix, so the "2" carries no meaning. It is probably a leftover, and it only makes readers look for a first version that doesn't exist.

I'm renaming instead of adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one thing, which is exactly the confusion I want to remove. The SRUtils methods are static helpers used inside the app, and setInfo2 is private, so a straight rename is enough. One thing to check is that the new static names in SRUtils don't clash with anything. SRUtils is a final class that implements AppConstants. The Android getColor and getString methods are instance methods on Resources, Context or Fragment, while these are static methods reached through SRUtils, so calls qualified with SRUtils resolve fine. Inside a Fragment, though, an unqualified getString would bind to Fragment's own method. That is why every call has to stay qualified with SRUtils.

Other files need the same change. SweepstakesRulesActivity and SweepstakesActivity call getColor2 and getString2. SRNotificationHelper uses getColor2 and getString2 and also defines sendNotification2 and setReminder2, and those become sendNotification and setReminder. Their callers elsewhere, probably a messaging service and whatever schedules the reminder, also need renaming, and I'll search the whole project for each old name. I'll include getDrawable2, getDimensionPixelSize2 and getInteger2 in that search too. In the fragment, I also need to update the two comments that mention setInfo2 so they name setInfo.

There are no behaviour edge cases, because the method bodies stay the same. getColor still picks the theme-aware overload on API 23 and above and the plain one below that. Call order in the fragment doesn't change either. loadAbout still runs last in onCreateView, after titleView and webView are bound, because the static-content path calls setInfo right away. The build is the real check: any caller I miss will fail to compile.

For tests, a clean compile of the whole project is the main guard. Beyond that, I'd check that StaticTextFragment still shows the version label as the app_version string followed by the version name. I'd also check that the web view still loads content with the asset base URL and the general_background colour, and that the layout is revealed after onPageFinished. For the notification helper, a reminder should still be scheduled, and the reminder_set_time preference should still be recorded.